Cue markers on a document's timeline are plain objects outside the document model. Importing a project through the extension API cannot keep them as part of the document, and they are not recorded with it. Cue markers should be model nodes under the document, exposing their name and position the way tracks and transport settings are exposed.

Today HotCue is a standalone final class holding a position, a name and a colour. It has no descriptor, so the document's node tree cannot reach it. The new ApiProject importer sends cue markers to the timeline, and the Document descriptor is gaining a child list context over timeline.markers().items(). Both only work if each marker is a ModelRef with a descriptor. So I make HotCue extend ModelRef and give it a BaseDescriptor named "CueMarker" with type id 30. That id needs checking against the other descriptors so it does not clash.

I expose NAME as a StringParameter and POSITION as a DoubleAttributeDefinition, both with getters only. Position is final, and the name setter does not record changes yet. Colour stays out for now. The Timeline constructor now takes the document, which probably matters for parenting. A test should create a Document, add a HotCue, and check that the node appears as a child with the "CueMarker" descriptor and the right name and position values.